Two bugs in the option menu. A catalog entry that is a link but has no entries of its own becomes a submenu node, so choosing it does not select it as a plain entry. Also, a tap on the menu's bottom edge can select a row past the last visible entry. Both should resolve to the sensible entry.

When the menu is built, every item whose isLink() is true gets a child OptionMenu in menus[pos], even when its chars list is empty. That gives a child menu with nothing in it, and hasChildAt treats the entry as expandable instead of selectable. I want such an item to act as a plain entry, so I'll create the child only when getLength() is greater than 0 as well. I'm relying on getLength reflecting the entry count; that needs a quick check. The other option is to drop empty children later, in hasChildAt, but that leaves half-built menus around, so gating at construction is cleaner.

In the pointer paths, selected is computed as firstVisible + row. A press on the last pixel row can produce a row index one past the final entry. Clamping to lastVisible with Math.min handles both the press and the drag path. Tests should pin both cases: an empty link selected as id 1, and a tap at getContentHeight(false) - 2 selecting the last entry.